After a file operation finishes, the explorer's local list often drifts from what is on disk. A new folder appears with an empty file path and a bare numeric type mark, so later actions on it can fail to match it. Renaming swaps every occurrence of the old name in a node's paths, so a name that also appears in a parent folder corrupts the path. After a delete that only partly succeeds, the list does not change at all. The list should show the folder as a real folder, rename only the last path part, and drop the items that actually went.

In handlerMessageFinishCommandRecallHandler, result 4 (folder added) builds a FileNode by hand. It sets the name, sets the dev path to getCurFolderPath() + "/" + getAddFolderName(), sets the file path to "", sets the type mark to 1, and calls addFileOrFolderToArray. Result 6 (rename) walks the array, matches nodes on name and file path against getSelectFileNode(), and runs String.replace(oldName, newName) on both the file path and the dev path. Result 8 collects matching nodes during the scan and removes them afterwards. Result 7, the failed delete, is not part of that case today.

The rename fault comes from String.replace, which acts on every occurrence. A parent folder whose name contains the old name gets rewritten along with the leaf. The folder fault comes from the empty file path: every later step matches on name and file path, so that node is a poor match target. The hand-set mark also skips whatever typing the array manager normally does. For deletes, a partial failure leaves items on screen that are already gone.

The obvious local fix is to cut each path at its last "/" and keep the in-place loop. But the node-building logic does not belong in a callback switch. The command handle already knows the current folder, the new folder name, and the old and new names. So I want two methods on webDavCommandHandle. One syncs a new folder into its FileNodeArrayManage, probably through the manager's own add path so the node gets a proper path, type "DIR", and its sorted place. The other applies a rename to the array, replacing only the last segment of both paths. The callback just calls them and hands the manager to fileListDataSourceAcceptHandle, as it does now.

The manager needs changes to match. Its rename code re-marks the type when the suffix changes, so a folder renamed to something with a dot would turn into a file. It has to keep the folder mark for folders. Sorted insertion now compares in lower case, as the listing sort does, so a new folder lands where a refresh would put it. For 7, I let it fall into the 8 branch so the items that did go are removed. The failed ones should end up unselected rather than left ticked. I still need to check that the 8 body, or the handle, does that unselecting.

Tests should check that a folder "b" created under "/a" yields a node with path "/a/b" and type DIR, placed in lower-case order. They should check that renaming "a.txt" to "b.txt" under "/d" gives "/d/b.txt", and that a parent sharing the old name keeps its name. They should check that a folder renamed with a dot stays a folder. Finally, after a partial delete, the removed items should be gone from the list and the survivors present and unselected.